Starting a duty in StartDutyActivity can freeze the screen. After the last known location arrives, the address lookup runs on the main thread and may go out to the network, so the app can stall or hit an ANR on a slow connection. Also, when no cached location exists, the "fetching location" progress dialog is never dismissed and sits under the alert. Both problems need fixing so starting a duty stays responsive.

Today the success listener for fusedLocationClient.getLastLocation() runs on the UI thread. It stores mCurrentLocation, calls getAddress on the LatLng, then logs, publishes the fix to MyLocationService's static fields and calls hitUpdateStatus, all inline. getAddress uses the geocoder, which may do a network lookup, so the whole UI thread waits on it. Separately, the comment says locationProgressDialog is dismissed only when a non-null location arrives. In the null branch we show the "Location Alert!" dialog and never dismiss the progress dialog, so it stays on screen.

I'll start a plain Thread inside the non-null branch that computes locationAddress. That thread then uses runOnUiThread for the rest: the log, publishing to MyLocationService and hitUpdateStatus, since those touch views and start a request. This matches how GuestPickUpActivity is getting the same treatment. The location parameter becomes final so the inner classes can capture it. mCurrentLocation is still set before the thread starts, so hitUpdateStatus still reads a set value. In the null branch I dismiss the progress dialog before building the alert, and I update the comment to match. One edge case: the activity may finish while the geocoder is running. That is worth a look, but it isn't addressed here. A test should check that the lookup no longer blocks the main thread, that hitUpdateStatus gets the geocoded (possibly empty) address, and that a null location dismisses the progress dialog.